The room activity for the TorviNo game no longer builds. The game view, danmu view and KTV provider contracts, the shared game view model, the seat, head and bottom handlers, the private-chat dialog and the speaking event have all been reshaped, and the activity still uses the old member names and signatures. Bring the activity back in line with those contracts so the room compiles again. Room behaviour must not change: seat listing, mic display, gift lookup, private-chat image results, back handling, and leaving or suspending the room. Players should notice no difference.

The activity currently implements its interfaces through Kotlin properties: `container`, `ktvHelper`, `playerCount` and `isNotStartOrLogin`. The contracts now declare these as plain functions: `getContainer()`, `getKtvHelper()`, `getPlayerCount()` and `isNotStartOrLogin()`. Other overrides have also been renamed. `getSeatPlayers` becomes `getPlayers`, `getUserInfo` becomes `fetchUser`, and `bindPlayerUpdateProvider` becomes `setPlayerUpdateProvider`. On the view model side, `micLocked`, `stopGame`, `release`, `unmuteUser` and `partyWolfSeatTags` now go by `micOpened`, `exitRoom`, `onSuspend`, `init` and `seatPartyWolfTags`. Until the activity follows, none of it compiles.

Two renames would clash on the JVM if I only renamed the overrides. A `var playerUpdateProvider` with a private setter already generates `setPlayerUpdateProvider`, which now has to be an override. So I'll keep the value in a private `updateProvider` field and expose `playerUpdateProvider` as a read-only property with a getter, so that existing readers keep working. In the same way, a property named `ktvHelper` would produce a `getKtvHelper()` that collides with the new function. I'll rename the field to `ktvHelperImpl` and have the override return it as `IKTVHelper`, which needs a new import. The calls to `removeProgressObserver` and `registerObservers` then go through the renamed field. I prefer this to suppressing JVM names or renaming the getter, because the contract now dictates the function names.

For user lookup, I won't just rename `getUserInfo`. The speaking-event path inside the activity calls it directly, and it is a public method that other code probably uses as well. So `fetchUser` will delegate to a kept `getUserInfo`. That preserves the documented quirks: an empty result never calls back, and a failure reports -1 with an empty message. The `getPlayers` body stays logically identical. It still drops seats with uid 0 or less and still returns an empty list when there is no game info, but it sorts on the renamed `seat` field.

Smaller fixes follow from the same reshaping. The speaking event exposes `speaking` rather than `isSpeaking`. The speak button's `isSpeaking` is now a function. The private-chat dialog's code constant is `REQUEST_CODE_PICK_IMAGE`. The gift config's `gift_id` apparently no longer has the same type as the incoming gift's id, so I'll widen it with `toLong()` before comparing. The handler calls move to their new names: `startDanmuCountdown`, `openPrivateChat`, `refreshRoomHeader`, `handleQuit`, `updateLegendButton`, `updateLegendView` and `updateNoticeAudienceVisibility`. I still need to confirm that each of these does what the old call did. `startDanmuCountdown` standing in for `refreshBottom` in `onPause2` especially deserves a look.

The mic check needs care. The current code hides the mic when `micLocked` is not true. The new code hides it when `micOpened` is not true. I'm assuming the value behind the flag is the same state under a clearer name, so I need to check the view model to be sure the meaning didn't flip. `init(rid)` replacing `unmuteUser(rid)` at the end of setup is in the same position: the old name was misleading for a room id, but the call has to keep doing the same thing. Every early-exit path in setup must switch to `exitRoom`: no network while active, and a non-positive rid.

A test should pin down a few things. `getPlayers` must filter out uid 0 or less and order by seat. `getPlayerCount` must fall back to the room-info count when the game info reports 0. `onActivityResult` must forward only a result that is OK, carries data and has the pick-image request code. After `setPlayerUpdateProvider`, `playerUpdateProvider` must return the same instance. Back press must not finish the activity by itself. Beyond that, a clean build of the whole module is the main check.